The rotate screen has no way to compare the edited picture with the unedited one. The adjust screen already offers hold-to-compare, where pressing shows the original and releasing hides it. The rotate screen should behave the same way, so users can check a turn or flip against the unrotated picture before saving.

CompareTouchListener now holds only an AdjustActivity. On DOWN it shows adjust_iv_CompareImage, on UP it sets that view to GONE, and on any other action it returns false. The view lookup happens separately inside the DOWN and UP cases. I want the rotate screen to reuse the same listener rather than copy it. So I'll add a second constructor that takes a RotateActivity, keep it in its own field, and choose the compare view once before the switch: adjust_iv_CompareImage when the AdjustActivity field is set, otherwise rotate_iv_CompareImage. That also means the lookup is no longer repeated in each case.

A shared interface would be neater, but two fields keep AdjustActivity untouched. The only risk is a null RotateActivity, and each constructor always sets one field. RotateActivity still needs a rotate_iv_CompareImage view that it can reach and that holds the original. It also has to attach the listener to its compare button. I'll add a comment explaining why DOWN must return true. A test should check that pressing on the rotate screen makes the overlay VISIBLE, releasing makes it GONE, and a move event leaves it as it was.